The summary view holders expose their visibility wrapper through Java-style getViewWrapper/setViewWrapper methods, and the feedback card sets its summary item with a setter call. Now that the visibility wrapper contract is a Kotlin property, these holders should read and assign the wrapper the idiomatic Kotlin way. This keeps callers consistent and avoids boilerplate accessors, with no change in visibility-tracking behaviour.

Right now FeedbackViewHolder keeps its own private field, seeded with a SummaryVisibilityViewWrapper built with a null item around itemView. It overrides getViewWrapper and setViewWrapper just to read and write that field. In bind it safe-casts getViewWrapper() to SummaryVisibilityViewWrapper and calls setSummaryItem(item). BaseSummaryViewHolder and BaseSummaryCardViewHolder are switching to an overridden viewWrapper property, so this holder has to follow. The simplest form here is an override var with an initializer. Its backing field replaces the hand-written accessors, and it needs no custom get/set the way the base classes keep for mViewWrapper. The wrapper's constructor arguments now go by summaryItem and view, and the item is assigned through the summaryItem property, so I need to update the named arguments.

The edge cases stay the same. If someone assigns null or a different wrapper type, the safe cast yields null and the item is simply not attached. Because viewWrapper is a mutable property, I keep the as? cast rather than relying on a smart cast. A test should confirm three things. A fresh holder attaches the bound item to its summary wrapper. After viewWrapper is set to null or to another wrapper type, bind does not attach or crash. Rebinding still leaves exactly one click handler.